When a post is deleted or is no longer visible, the post detail should say so and stop trying to reload it. Today nothing in the detail state tells callers that the post is gone. Refreshes can keep running against a post that no longer exists, which wastes requests and can overwrite the "post is gone" message.

PostDetailUiState carries a contentState alongside the post, comments and reply fields. The refresh path sets that state to an EmptyContentState with the "this post doesn't exist or isn't available" text when the post comes back missing or with another id or kind. A network failure gives an ErrorContentState instead. Anything that wants to know whether the post is gone has to inspect the concrete content-state type itself, and that check could easily drift. I want one accessor on the state class, isRemoved(), that returns true exactly when contentState is EmptyContentState. The refresh logic and the screen can then ask a single question.

I am tying the check to the empty state rather than adding a separate flag. The refresh already picks EmptyContentState for exactly the missing-post case, so a separate flag would duplicate that and could disagree with it. A failed load is an ErrorContentState, so it does not count as removed and a later refresh can still retry it. Callers that start a refresh probably need updating to consult this. A test should check that isRemoved() is true only for EmptyContentState and false for the error, loading and idle states.